On the order list screen, tapping one state tab and then another before the first tab's results arrive can show the wrong orders. The list should always show the orders for the tab the user tapped last. An earlier tab's late answer must never replace or add to them, or the user sees orders that don't match the selected state.

The order list activity, managel_03_16_00, opens on the state passed in the "State" extra and shows matching orders in the manage_03_16_00_07 ListView. Each state tab, such as manage_03_16_00_State00 for 全部 or manage_03_16_00_State02 for 待发货, probably starts its own request to the server. If two requests are in flight, the order in which their answers arrive decides what is shown. If 全部 answers after 待发货, the list would end up with both orders under a 待发货 tab. I still need to check whether the screen already drops stale answers, for example by tracking the current state or a request sequence. Whatever it does, I want the behaviour fixed in place by a test so a later refactor cannot bring the race back.

The test sets up one account with two orders, one 待付款 and one 待发货. It opens the list on 待付款 and waits for the single row, so the screen is settled before the race begins. It then taps 全部 and 待发货 back to back without waiting in between. The assertion is that the list ends with exactly one row whose manage_03_16_00_mode_02 text is 待发货. Checking the count as well as the text matters. A late 全部 answer would show two rows, and the first row alone might still read 待发货.